When the RTC event log is stopped early, for example manually or because the peer is closed, the max-recording-time timer keeps running. Later it fires and calls stop again needlessly, and its thread lingers. Stopping the log should also cancel that pending automatic stop.

Right now, when the RTC event log starts with a positive getMaxRecordingTime(), BasePeer creates an anonymous Timer and schedules a task on it. That task posts stopRtcEventLog onto the executor. Nothing keeps a reference to that Timer. So if stopRtcEventLog runs first, by explicit call or during teardown, the Timer stays alive with its own thread. When it later fires, it runs stopRtcEventLog a second time. It might even stop a newer log if the log was restarted in between. java.util.Timer threads are not daemon by default, which is another reason to cancel it.

I'll store the timer in a field, rtcLogTimer, next to statsTimer. At the top of stopRtcEventLog I'll cancel it and null the field. That covers every stop path, including the timer's own path, where calling cancel from the executor is harmless. If maxRecordingTime is 0 or less, the field stays null and nothing changes. The start path probably still needs a look: starting twice without a stop would overwrite the field and orphan the old timer. A test should stop the log early and then check that no second stop happens after the max recording time passes.